The Kafka client's Java runtime repeats the same logic in several places. The consumer's connect and the producer's connect each walk their own table of (config field, Kafka client property name) pairs and copy the non-null values into the client properties. Both the producer's partitionsFor and the consumer's topic-partition lookup turn Kafka's partition descriptions into TopicPartition records by hand. The behaviour should stay exactly as it is, with one shared implementation of each piece so that the copies cannot drift apart.

Today the consumer's connect in consumer_utils loops over CONSUMER_PROPERTIES and calls addProperty for each pair. addProperty skips null values and stores value.toString() under the client name. The producer's connect has its own inline loop over PRODUCER_PROPERTIES with the same null check and toString. For partitions, both the producer's partitionsFor and the consumer's nativeGetTopicPartitions build a List<TopicPartition> from each PartitionInfo's topic and partition. They then hand that list to consumer_utils.createTopicPartitions. The duplication exists only because each class grew its own copy.

I'll add two package-level statics to consumer_utils, which the producer already depends on through addSecurityProperties and createTopicPartitions. The first, addProperties(properties, config, table), wraps the existing addProperty loop. The second, createTopicPartitionsOf(strand, infos), does the PartitionInfo-to-TopicPartition mapping and then delegates to createTopicPartitions. I considered making addProperty itself public for the producer, but the loop is the part that is repeated, so sharing the whole loop removes more. consumer_utils needs a PartitionInfo import. The producer can then drop its PartitionInfo, TopicPartition, ArrayList and List imports. The consumer keeps its choice between the timeout and no-timeout partitionsFor calls and passes the result straight in. Whether its own imports are still needed there is worth checking.

Behaviour must not move. Null config fields still don't appear in the properties, and values are still stringified. The consumer's removal of enable.auto.commit when no groupId is present still happens after the shared loop. Errors from partitionsFor still occur inside the same try blocks, so the producer and consumer error messages stay the same. A test should pin down three things: both producer and consumer properties skip unset fields, and a consumer without a groupId has no enable.auto.commit. Partition lookups should return records whose topic and partition match the broker's metadata.